The composable content classes still type their layout modifier as the opaque `jo1`, and chain it with an unclear `c(...)` call. In SectionHeaderContent the field, the constructor parameter and every local that builds the header box carry this name. Anyone reading or extending these classes has to guess what the value is. The modifier type and its chaining call should read under clear, conventional names across the content classes. Behaviour stays identical: the same chain is built, resolved against the composer and applied to the emitted node.

Today SectionHeaderContent stores a `jo1 modifier` and takes it as the first constructor argument. When it composes, it chains `ln1.a` onto that modifier through `c(...)`. It then passes the result through `h03.c` with text style, offset, shape and spacing, wraps it with `f7.B0` and `f7.L`, and resolves it with `f7.p0` against the composer before the node is created. The values are right. The only problem is that `jo1` and `c` say nothing about their role. That makes this code, and the related files that build the same modifier chains, harder to follow.

I am renaming the type to `Modifier` and the chaining call to `then`. This file and the other content classes then read as a modifier chain, for example `this.modifier.then(ln)`. Adding a local alias or only writing comments would leave the real signatures opaque. The rename has to reach everywhere the type appears: fields and constructor parameters here and in ScheduleItemContent, and locals in NavigationHostLambda, CalendarContentLambda and CourseCardContent. CourseCardContent also uses the chaining call in `.then(ft2.a)`. Any other caller of `c` on this type probably needs the same update, and I still need to check the remaining files.

The rename touches only names, so the order of the chain and the arguments stay exactly the same. A test should pin down that the project compiles. It should also check that a SectionHeaderContent built with a given modifier emits a node whose resolved modifier matches the chain it produced before.